In the experience list, a row whose audit status is "已完成" sometimes shows no experience text. This happens when the list reuses a view from an "未完成" row, which had hidden the experience. Completed entries should always show their experience, as rejected ("不合格") ones already do.

In MyExpListAdapter's getView, the audited branch splits on auditStatus. For "0" ("不合格") it sets the status, shows delete and update, and makes exp_layout visible. The else branch ("已完成") sets wrote and detele to VISIBLE and update to GONE, but never touches holder.expLayout. Because ListView recycles convertView, a view last bound to an unfinished row keeps its expLayout hidden, and the completed row drawn on it shows no experience. The cause is state carried over by reuse, not bad data.

The fix that matches the existing pattern is to set expLayout to VISIBLE explicitly in the "已完成" branch, the same way each branch already sets every other view. I also want the comment above the split to say that exp_layout is shown in both cases. A test should bind a passed row onto a view taken from an unfinished row and assert that exp_content is visible.